The article page's theme CSS block no longer builds against the page/theme API. The calls it makes for colors, font families, the HTML line height and the corner radius need to match the current accessors. The generated root CSS custom properties should stay the same: hex colors, RGB triplets, fonts, line height and corner radius.

In ArticleContext, the style header builds a list of CSS custom properties from the page theme. For each color key it calls page.color(it) to produce a padded hex value and an "--rgb-" triplet. Fonts come from page.value(it), line height comes from page.source[DimensionKey.HTML_LINE_HEIGHT], and the corner radius comes from the page.cornerRadius property. These names appear to belong to an older shape of the page object. The object now exposes getColor, getFontFamily, getSpacing() (which returns something indexed with get(DimensionKey)) and getCornerRadius(), so I need to switch to those.

I am keeping the formatting logic as it is: the masking with 0xffffff, padStart(6, '0'), the shifts for the RGB parts, the "px" suffix, and the key names. That way the emitted CSS stays byte-for-byte the same and only the data source moves. I should probably check that getSpacing().get returns the same unit and format that source[...] did, so the line-height value does not change. A test should render the root style for a known theme and assert the exact --key, --rgb-key, font, line-height and --cornerRadius entries.